Skill record fields on Unit have meaningless names like kind, byteValue, posY, dataA/dataB, shortsA and longsA. Readers of the loader, the battle code and the data generator can't tell what they hold. Name them after what the skill data means, and keep comments in step.

Right now SkillLoader reads each /skill record into Unit under generic names. The short after the text goes into kind, and the battle loop compares it against budget and subtracts it once a skill fires, so it is really the cost. The byte after resRef goes into byteValue. The test treats a nonzero value as an area effect that plays in phase 17, and the building draw skips nonzero ones, so it is a cast type. The short after posX goes into posY, but both the test and DataGen use it as an image id. Each segment is a type byte followed by parallel byte, short and long slots, and those are stored in dataA, dataB, shortsA and longsA.

I'll rename these to cost, castType, iconId and segmentTypes/segmentBytes/segmentShorts/segmentLongs. Callers already use these fields in these roles, so only the names change and no values move. I'm leaving posX alone because its role is still unclear to me. Every other use has to change too: copyTo, the shot template setup for item 27, the budget check, the GameDataTest assertions, and the DataGen comments that still say kind, byteValue and posY. The existing test keeps pinning the same behaviour: icons resolve through iconId, and any skill with castType nonzero refers to an effect the level loader knows.